Only full windows currently support the window-level code that generated code expects. Another kind of window built on the same base gets none of it: global declarations that receive parameters and check how many there are, a closing code, local procedures running in the window's own context, context menus, or a standard opening order. Generated code for such windows therefore has nothing to call, and controls that fill from a data file (loopers, for instance) have no reliable point to fill once the opening code has run. Every window kind should share this behaviour.

Today the base window class holds the controls, the tab order, the globals and the lookup by name. Everything about the window's code lives in the full-window subclass. That subclass has the public `declarerGlobale(WDObjet[])` hook, the protected overload that compares the parameter count with the mandatory and maximum counts and raises `ERREUR_PASSAGE_PARAM` with the received count, the empty `fermetureFenetre`, and `initExecProcLocale`/`finExecProcLocale` with their stack of `WDContexte`. It also keeps a list of context menus in `ajouterMenuContextuel`, but only ever adds to it.

The generated code calls these entry points on whatever window it belongs to. A window derived from the base alone cannot run them. I could copy them into each subclass, but that would duplicate the context stack and the parameter check. So I am moving them up into the base class unchanged. The parameter-count check keeps its exact rule, an error when the count is below `nbObligatoires` or above `nbMax`, and a null array counts as zero. `finExecProcLocale` keeps its guard on an empty stack, so an unbalanced end does nothing. The stack is a per-window `ArrayDeque`, which means nested local procedures unwind in the reverse of the order they started.

The context menu list is dead state. Each menu is attached to the controls that open it, so the window has no reason to remember it. The base method becomes an empty hook and the subclass loses its list, its method and the imports that only served them.

The base class also needs two shared building blocks. The first builds the controls' views in a `FrameLayout`, each at its layout params. The views are added in ascending altitude so that higher controls are drawn on top, and a control that returns a null view is skipped. The second runs the opening sequence in a fixed order: global declarations with the parameters, each control's init, the window's own init, then a final pass over the controls after opening. That final pass is the point where a file-bound looper fills, and it comes after all the user's opening code has run. The looper's behaviour relies on that order. I wrap the declarations and the window init in `executer` so that errors are reported under those code names. Whether `lancerInit`, `apresOuverture`, `getAltitude`, `getVue` and `getLayoutParams` already exist on `WDChamp` with these meanings still needs a check. Ties in altitude keep the insertion order, because `List.sort` is stable.

The full-window subclass still has to change. It sheds the moved members and their now-unused imports, and its opening path should probably call the shared sequence and view builder instead of its own. Any callers that relied on the context menu list need a look. The same subclass is also gaining a sliding menu slot alongside the bottom sheet.

A test should pin down the opening order: declarations, then every control's init, then the window init, then every control's after-opening step. It should also cover the parameter check at both bounds and with a null array, nested local procedure contexts closing innermost first with an extra end being harmless, and views being stacked by altitude with null views skipped.